The set-meal detail test for SetMealSingleDetailActivity checks each dish's name and price but not its quantity. If the "x1" count next to a dish were dropped or broken, the test would still pass. It should also require the quantity to appear.

Right now the test opens SetMealSingleDetailActivity and waits for "双人超值火锅套餐". It then checks the screen text for the hours, "512", the dish "精品毛肚", the prices "￥42", "￥138" and "￥182", the validity range and the notes. Each dish row on this screen probably shows name, count and price. The count is the one part with no check, so a wrong binding for it would go unnoticed. The seed set meal probably has 精品毛肚 at a count of one, so "x1" is the string I expect. I still need to confirm that against the seed data and the row layout.

The simplest fix is to add "x1" to the existing array of expected strings, next to the dish name and its price, so it gets the same contains check. I'm not adding a separate view lookup. The weak spot is that "x1" is short, and the test only checks the whole screen text. It proves the count is shown somewhere, not that it sits in the right row. That is enough to catch the count going missing, which is what this test is for.